In FtpClient's directory-listing code, the local variable that holds each entry's SftpATTRS is named `arr`. That suggests an array, which it is not, and it makes the three listing loops harder to read. The same kind of naming slips show up elsewhere in the codebase, such as misspelled local, field and parameter names. I'd like these names to say what the values are. Behavior must not change. This is purely a readability cleanup, so future maintainers aren't misled by names.

FtpClient has three loops that walk an SFTP `ls` result: one gathers folder names, one gathers file names, and one builds a map from file name to modification time in milliseconds. Each loop casts the element to ChannelSftp.LsEntry, takes its attributes into a local named `arr`, skips "." and "..", and checks `isDir()`. The map loop also reads `getMTime()` and multiplies it by 1000L. At the end of each iteration the local is set to null. The name `arr` has no link to SftpATTRS and reads like an array, so it is easy to misread.

I'll rename it to `attrs` in all three places. That covers the declaration, the `isDir()` checks, the `getMTime()` call, and the null assignment. I won't restructure the loops, for example by extracting a shared filter or dropping the null assignments. That would widen a naming cleanup into a behavior-adjacent refactor, and it should be reviewed on its own. The variable is local to each loop body, so the rename cannot collide with anything else or leak outside it.

The same sweep fixes similar slips in other classes. These are `delteBuilder` in ZkHelper.deleteNode, the `rootFloderPath` parameter of jobSystemProp, and the `transfered` field in FileProgressMonitor. All of these are private or local, or are parameter names, which Java callers never bind to, so nothing outside them needs to change. No test can tell the difference. Compiling cleanly and running the existing listing and transfer paths, if any tests exist, is enough to show nothing changed.